The shadow that makes Robolectric list an asset folder of folders by the folders' names, as a device does, is only on in test classes that opt in with an annotation. Any other test that loads stickers quietly sees the wrong listing. It should apply to every run, with no per-class opt-in.

Right now EditorSquareStickerTest carries @Config(shadows = ShadowFolderAssetManager.class), and StickerBarTest lists the same shadow next to its application setting. Each test that touches the sticker loader has to remember this. A test that forgets gets Robolectric's listing, where a folder holding folders comes back as the files inside them ("red/icon.png") rather than the folder names ("red") the loader expects. It does not fail loudly. I am moving the registration into robolectric.properties so it covers every run, and updating the class's Javadoc to say it is registered there.

With that in place, the per-class annotations are redundant. In this test I drop the @Config annotation along with the now-unused imports of Config and ShadowFolderAssetManager. StickerBarTest keeps its @Config but with only application = Application.class. The shadow's minSdk of Q still limits where it applies. The existing sticker tests should pass unchanged, which shows the global registration is active.